When the alert ad dialog is shown, the dismissal callback the caller supplies never reaches the dialog that actually appears, so callers are not told when it closes. Tapping an ad that has no link also still tries to open one. The callback should fire on close, and a tap on a link-less ad should only close the dialog.

The show path builds a fresh AlertAdDialog, stores it in activeDialog, picks a random adIndex and shows it. The callback, however, stays on the instance that did the creating. When the visible dialog runs closeDialog, it probably checks its own callback field, which was never set. I want to copy the callback onto the new dialog before show(), and give callers a public setter so they can register one. The callback has to be in place before showing, because it is copied at creation time. Having the new dialog reach back to its creator would also work, but it ties the two instances together more than a field copy does. The ImageAdDialog sibling gets the same listener handoff.

In the click handler, an ad not flagged for the home dialog leaves url unset. Today the code still schedules the delayed runnable to open it. I want closeDialog(false) to run first as before and then return early when url is null. That way the dialog still dismisses, but nothing is posted.

Tests should check two things. First, closing the shown dialog invokes the registered callback. Second, clicking an ad with a null url closes the dialog and launches nothing after the delay.